Test isolation in DiscoverTest is poor. Each test opens main-menu screens through openTab and may log a user in, but teardown only resets the token status. The screens stay alive and keep polling and listening. The user's chat rooms stay in the app's lists. All of this leaks into later tests and slows or disturbs a full run. Each test should leave the app as a real logout and closed screens would.

Today openTab builds MainMenuActivity with Robolectric.buildActivity(...).setup() and returns only the activity, so nothing keeps the controller. That means nothing can later pause, stop or destroy it. tearDown calls User.setUserTokenStatus(0) and nothing more, so a logged-in user is never logged out. The screens' polling and listeners probably keep running into the next test. That would also explain why other tests, such as the profile upload wait, have to tolerate long queue delays in a full run. I want to keep every controller that openTab creates in a static list. In tearDown I walk that list through pause, stop and destroy, then clear it. Before that, if User.isUserLogin() is true, I call User.userLogOut() and idle the main looper so the logout's posted work, like removing chat rooms from the app's lists, actually runs. I log out before destroying the screens because that matches what the app does: the user leaves while the screens are still up.

Keeping controllers beats having each test close its own screens, because tests return the activity from openTab and would otherwise need to change. The token reset still runs last. A test that never logs in or never opens a tab should pass through tearDown unchanged. A check worth having is that a second test starting after a logged-in one sees no user and no leftover rooms.